OrderUserInfo uses field names that differ from the user DTO it is built from: confirmEmail, deutscheBahnCardNumber, marketingEmailsAccepted, uuid and nameTitle. The mismatch makes the mapping hard to follow, and calling the terms flag a marketing-emails flag misleads readers about what it means. The fields should carry names that match the source data.

Today mapApiResponseUser fills OrderUserInfo from UserDto. Missing strings default to "" and missing consent defaults to false. The email is copied into both email and confirmEmail, and namePrefix is passed through as the nullable nameTitle. The model's names drift from the DTO's. termsAccepted lands in marketingEmailsAccepted, which reads like a different consent, and deBahnBonusCardNumber becomes deutscheBahnCardNumber. I'm renaming the model properties to emailConfirmation, deBahnBonusCardNumber, termsAccepted, zenvotoUuid and namePrefix so the mapping reads one-to-one. Adding aliases on top of the old names would only keep both vocabularies alive.

The mapping keeps exactly the same defaults and nullability. Only the names change, and the KDoc is updated to match. OrderUserInfo's properties have to be renamed, and every reader of the old properties probably needs updating: UI bindings, order requests, and any serialization keyed on property names. That last one deserves a check, because persisted or sent JSON could change shape. A test should confirm that nulls map to "" and false, that emailConfirmation equals email, and that namePrefix stays null when absent.